The thread that sends the cookie hit creates an HttpClient for each request and never releases it. Its connection stays open after the hit is sent. Each hit should free its connection once the request finishes, including when the request throws, so that repeated hits do not pile up open sockets.

Right now run() creates a DefaultHttpClient inside the isAppInForeground branch, adds the cookie header and sends a GET. The client is never shut down, and nothing seems to read or close the reply. Its connection manager therefore keeps the connection open until garbage collection gets to it, and every hit leaves one more connection hanging. The hit-tracking, click-tracking, report and install-verifier code probably has the same problem and needs the same treatment.

I'm moving the httpclient declaration above the try so a finally block can see it. In that finally I call getConnectionManager().shutdown(). The reply body isn't needed, so consuming it first would do nothing useful. Shutting down releases the connection whatever happened. The variable starts as null and is only assigned when the app is in the foreground, so the finally needs a null check to cover the background path. A test should confirm that shutdown runs after both a successful GET and a GET that throws, and that the background path doesn't fail.